For ADM messages, the RemoteMessage wrapper's getOriginalPriority and getPriority return a bare 0. A comment is the only thing that explains it means FCM's "unknown priority". The value should be tied to the FCM constant itself, so readers and future changes can't misread or drift from it.

Today both priority getters switch on remoteMessageType. For "ADM_REMOTE_MESSAGE" they return the literal 0. For "FCM_REMOTE_MESSAGE" they delegate to fcmRemoteMessage. The 0 only makes sense because a comment says it equals FCM's PRIORITY_UNKNOWN, and getPriority doesn't even carry that comment. Callers probably compare these results against the FCM priority constants, so the ADM branch should name that constant: com.google.firebase.messaging.RemoteMessage.PRIORITY_UNKNOWN. I fully qualify it because this class is also called RemoteMessage, and a plain import would clash.

I considered adding a local constant that copies 0. I rejected it because it would just recreate the duplication I'm trying to remove. Behaviour stays the same as long as PRIORITY_UNKNOWN really is 0, as the existing comment claims. I trim the comment, since the constant now says what the number used to need explaining. A small test should check that an ADM message reports PRIORITY_UNKNOWN from both getters, and that FCM messages still pass through their own values.